A few spots in the main activity carry throwaway local variables that add nothing. There is an alias for the interstitial position id in the interstitial setup, a pair of capitalised locals in the banner layout params helper, and a log message built up over three statements in the JS-to-native message callback. They make the code noisier and look like fields at a glance. Tidy these up without changing any behaviour.

In getIAD, posId is just a copy of the field iadPosId and is used only once, when the UnifiedInterstitialAD is created. In getUnifiedBannerLayoutParams, BannerWidth and BannerHeight are declared together on one line, and their capitalised names make them easy to mistake for fields or constants. BannerWidth simply mirrors bannerWidth, and BannerHeight is Math.round(bannerWidth / 6.40f). In the sendToNative callback, a mutable msg string is built by concatenation and then logged with Log.e. None of these intermediates is read anywhere else, so I can inline each one directly.

The alternative would be renaming the banner locals to proper camelCase. That still leaves a width variable that duplicates the field. Passing bannerWidth and the rounded height straight into the FrameLayout.LayoutParams constructor is clearer, and the 6.40f ratio and the rounding stay exactly as they are. iad is still closed and nulled before it is recreated, and the log text keeps the same "Native get message: " prefix followed by the message. The screenSize Point that is filled in but not used in that helper looks unused too, but I'm leaving it alone to keep this cleanup narrow. No other file needs to change. There is nothing new to test; a quick manual check is enough: the banner gets the same dimensions, the interstitial loads with the same position id, and the log output is identical.